The map list adapter and its related UI classes refer to Kotlin runtime and support library types through short, unclear names (a.p, a.e.a.b_2, RecyclerView.w) instead of the real public types. This makes the code hard to read and keeps it from building against the published Kotlin, RxJava and RecyclerView libraries. The adapter's click callback should use the standard Kotlin function and unit types, with no change in behaviour.

Today MapListAdapter stores its click callback as a.e.a.b_2<MapListActivity.MapItem, p> and imports a.p. The constructor takes a b_2<? super MapItem, p>, checks both arguments for null, and casts the callback down to the narrower invariant type. The cast only holds because the callback ever receives MapItem values, and the comment says so. The odd names are unclear, and they match the types that other code in the project passes to this class. MapViewHolder.bind, MapClickListener and MapListActivity's selection listener all need to agree on one function type. I am moving them all to kotlin.jvm.functions.Function1 and kotlin.Unit, the public Kotlin equivalents, which keep the same shape: one argument and a unit return.

I am keeping the existing cast and null checks rather than making the field a wildcard type. Other code probably reads onClick as a plain Function1<MapItem, Unit>, and this keeps the change purely about renaming types. The same rename has to happen in MapViewHolder (including its superclass becoming RecyclerView.ViewHolder), MapClickListener, MapListActivity (and its Rx subscription types), and the note and reading-table adapters and holders. A test should build an adapter with a lambda, bind a view holder, simulate a row click, and check that the lambda receives the matching MapItem.